When the reply text is empty, pressing send shows the "空短信" toast but still closes the overlay and writes an empty message into the sent box as if it had been sent. An empty send should leave the overlay open for a reply and record nothing.

In SendSmsClickListener's onClick, the empty-content branch (smsContent null or "") only shows a toast. Control then falls through to the shared tail, which removes the layout from AirViewManager.windowManager and builds a ContentValues with date, read=0 and type 2 to insert into the sent box. The comment above that block even says it runs on every path, including empty text. So the user loses the reply window and gets a phantom sent entry for a message that never left the phone.

The simplest fix is to return right after the toast. The tail is shared with the real send paths, so wrapping it in a condition or tracking a "sent" flag would add state for no gain. An early return keeps the other branches unchanged, and I also correct the comment so it no longer claims the empty path writes. A test should check that empty or null content removes no view and inserts no row, while non-empty content still does both.